The item table's stat bonus fields have names that don't match what they actually boost. One called maxHpBonus goes to a hero's SP. Three called dropRate A, B and C bonuses go to speed, expValue and viewRange. The class comment also lists "tileHeight" where it means SP. This misleads anyone reading equipment code or item data. The bonus fields and the comment should be named after the stats they raise. The file format and game behaviour stay exactly as they are.

ItemTable.load reads nine shorts per item after the two bonus skill bytes. The order is hp, then one into maxHpBonus, then mp, attack, defense, magic, then three dropRate bonuses. GameScreen.applyItemBonus adds maxHpBonus to the template's SP slot (currently named tileHeight). It adds the three dropRate values to speed, expValue and viewRange. So the names describe nothing real. "maxHp" is doubly confusing because hpBonus already raises hp, which becomes maxHp in the GameCanvas constructor.

I'm renaming the fields to spBonus, speedBonus, expValueBonus and viewRangeBonus, and fixing the doc comment's "tileHeight" to "sp". I'm keeping the read order and field types untouched, so item.bin still parses identically. This goes together with renaming MonsterTemplate.tileHeight/moveRange to sp/exp and the matching GameCanvas fields. That way item, template and unit all use one vocabulary. applyItemBonus, World's level-up check and status line, and BattleTest need updating in the same pass. Any other references to the old item field names across the project still need a search. Because this is purely a rename, the useful test is that equipping an item still raises exactly the same template stats by the same amounts, and that the existing battle tests pass unchanged.